When someone starts a recruitment post on the publish screen and leaves without finishing, the half-filled form is kept as a draft and shown again next time the screen opens. Today that draft comes back no matter which account is signed in, so a second user on the same phone sees the first user's contact name and other entries. A draft should reappear only for the account that left it. Other accounts should get an empty form.

The publish screen, PublishRecruitActivity, saves what the user typed when it finishes and restores it when it opens again. Nothing seems to tie that stored draft to the signed-in user, so one account's entries show up for the next. The current user id is kept in shared preferences under "uid" in the "jlongg" file, which SPUtils reads and writes. So the fix probably belongs in the activity's save and restore path: tie the stored draft to that uid, and restore it only when the uid matches. I'd rather key the draft by user than wipe it on account switch, because the pinned behaviour is that user 101's draft comes back to 101 even after 102 has opened the screen. A single shared slot cleared on mismatch would lose it. I still need to check exactly where the draft is written and read, and what happens when no uid is set yet.

The test sets uid to "101" through SPUtils. It opens the activity, types "张三" into input_contacts, and finishes. Then it switches to "102", opens a fresh activity, and expects the contacts field to be empty. Last, it switches back to "101" and expects "张三" again. Because 102 opens the screen in between, this checks that another account's session doesn't wipe the first draft. The file's header comment needs a line describing this new case.